The home page's article load-more misbehaves. A failed request leaves the page counter advanced, so the next scroll skips a page of articles. A response also decides whether to replace the list by reading the counter when it arrives, not the page it asked for. Separately, leaving the home screen releases only one of the fragment's two view bindings. Paging should stay consistent and all bindings should be released.

The article paging sends arti_page as "page". In the success callback it clears articlemodelBeans when arti_page == 1, reading the field at response time. If a refresh or another load changes arti_page while the call is in flight, the callback can clear or append wrongly. onFail is empty. The increment probably happens before this method runs, so a failed page is never fetched again. I'll capture the page in a final local, requestPage, send that, and test requestPage == 1 in the callback. On failure I roll arti_page back by one only if it still equals requestPage. That guard matters: if a refresh has reset the counter to 0 in the meantime, an unconditional decrement would push it to -1.

onDestroyView calls unbinder.unbind() but not unbinder1. The comment above the bind in onViewCreated says that Unbinder is the one onDestroyView releases. Once both are released that comment is misleading, so it goes. I still need to confirm where unbinder1 is assigned and that it is non-null on every path to onDestroyView. Tests should cover three cases: a failed load-more retries the same page, a page-1 response clears the list even if the counter moved, and a failure after a refresh leaves the counter at 0.